The rating stepper view no longer builds against the rest of the app. Its layout binding now has a different generated name and package, and the two connector views between the step points have new ids. The helper that looks up localized words from the language pages has also been renamed across the project. The stepper still points at the old names, so the rating flow's progress indicator cannot be compiled. I want it updated to the current names, with step labels, connector colouring and step numbering behaving exactly as they do now.

Right now `StepperView` inflates its content through `StepperViewBinding` from `app.databinding` and adds the root to itself. It fills the three step labels with `AppUtils.getText` on `languageWords.pages.rating`, using the keys "store", "shipping" and "products". When a step advances, it restyles the labels and points with `applyStepStyle`. It also paints the connectors `binding.firstLineView` and `binding.secondLineView` with `b2_2.N()`. The `currentStepNumber` arithmetic depends on `orderDetailsRating.testimonialsEnabled` and `totalSteps`.

The breakage comes from renames elsewhere, not from a change in behaviour. The stepper layout now generates `ViewStepperBinding` in the `databinding` package, so the layout was probably renamed to match a view-prefixed convention. Its connector ids have become `firstLine` and `secondLine`, while the points and labels keep their old ids: `firstPointView`, `tvFirstName` and so on. The localized-word lookup is now `AppUtils.getWord`. Other call sites are moving to the same name, for example the brand details screen and the product list cell. So this file has three reference renames to follow.

Some neighbouring files keep old names through import aliases, such as `iconText as iconChar`. I could alias the new binding back to `StepperViewBinding` the same way. I'd rather use the real generated name. The `binding` property is a public `lateinit var`, so its type is part of what callers see, and an alias would hide the real class from anyone reading or using it. For the word lookup I call `AppUtils.getWord` directly, because other call sites already do that and it keeps the file consistent.

All the step logic stays as it is: which points get style 3 versus 2, which connectors turn active on each transition, and the conditions under which `currentStepNumber` increments. That includes the case with testimonials on, starting from step 1 of 3, where the number jumps by two. I only touch references, not control flow. I still need to look for any other code that reads `StepperView.binding` or refers to the old binding type or the old line ids, and update it too. The layout XML itself should also be checked, to confirm that the point and label ids really are unchanged and only the lines moved.

A test should pin down the following. The view inflates and attaches its root. The three labels show the rating-page words for "store", "shipping" and "products". After each transition, the expected connector gets the active colour: only the first line after the shipping step, and both lines for the later steps. `currentStepNumber` should follow the same sequence as before under each combination of `testimonialsEnabled` and `totalSteps`, so the renames are proven to leave behaviour alone.